The WalletConnect JSON mapper has several spots where a value is pulled into a local variable only to be passed once, on the next line, to a put helper. The same pattern shows up in the related event-logging and revenue code. This is noise that makes simple mappings harder to scan. The wanted result is a tidier mapper that keeps exactly the same JSON output and logging behaviour.

Right now approvedSessionToJson stores the topic and accounts in locals before calling putString and putStringList. The error branch stores the result of throwableToJson before putJsonObject. The session-request-response mapping does the same with jsonRpcResponseToJson. None of these locals is used again, so I can pass the getter or converter call straight into the helper. I keep the locals that are null-checked, such as metaData, throwable and jsonRpcResponse, because inlining those would mean calling the getter twice or losing the guard. The "result" key is still left out when there is no response object, and the error key is still skipped when the throwable is null.

Evaluation order is unchanged. Each argument is still computed once, before the put call. The put helpers probably still handle null values by their own rules, so passing the calls directly changes nothing there. Alongside this I plan the same inlining in Web3ModalUtils, which also drops its now-unused JSONObject import, and in AppodealUtils. I also plan clearer parameter and variable names in the Adjust and wallet-mobile helpers. Tests should confirm the JSON output stays the same for each mapping, including the absent-metadata, absent-throwable and absent-result cases.